Two names in the application class's location-update logic are misleading. The static flag that records whether the location update service has already been started for the current moving run has a doubled, awkward name that says nothing about its purpose. The local cutoff variable holds a time twelve hours in the past, yet its name implies eight hours, which contradicts the comment next to it. Readers have to re-derive what each one means. Rename both so each name matches what the value actually represents, with no change in behaviour.

In the location callback the code computes a cutoff as the current time minus 1000 * 60 * 60 * 12 ms. The comment above it already says this is twelve hours back, but the variable is called eightHoursTime. The cutoff is compared with the user's stored getLocationTimeStamp(), together with a distance check of more than 50 m, to decide whether the user has moved. The static boolean isIsLocationUpdating is set by the first moving fix, which is where the service gets started once, and it is cleared by the next stationary fix. The name reads like a mangled getter rather than a description of that once-per-run latch.

I will rename the local variable to twelveHoursAgo and the field to isLocationUpdateStarted. I am not touching the arithmetic. The other option is to "fix" the value to eight hours so it matches the old name, but the comment states twelve hours and the behaviour is presumably intended, so the name is what is wrong. Nothing about the conditions changes: the > 50 distance test, the == 5 counter check, and the set and clear points of the flag all stay the same.

The field is private static, so renaming it inside this class is mechanical. However, the test support code resets it by reflection through getDeclaredField with the name as a string, and the compiler will not catch a stale string there. That array entry has to be updated to the new name, or the reset will throw NoSuchFieldException. I should also search the project for any other reflective or string reference to the old name. A test should confirm that the reset succeeds under the new name, so the flag starts false in each test and the start-once-per-moving-run behaviour stays covered.